Our RecyclerView item bindings pass hard-coded integers, such as 2 or 3, as the binding variable ID. These IDs are assigned by the data-binding generator and can shift whenever variables are added or renamed. When that happens, rows silently stop binding their view models. Each list should bind by the named `viewModel` variable instead.

In ServiceWorkCatalogViewModel, `itemBinding` is built with `ItemBinding.of(2, R.layout.item_service_work_sub)`. The 2 is presumably the generated BR ID for `viewModel` today. Nothing ties it to that name, though. If the BR class is regenerated with a different ordering, the adapter would set the wrong variable on `item_service_work_sub`, or none at all, and the rows would render empty. I'll import `com.galdara.zsd.BR` and pass `BR.viewModel`. This file probably has its imports and field initializer set up the same way as the other list view models I'm fixing, so the same change applies.

The `viewModel` name only works if the `item_service_work_sub` layout declares a variable with that exact name. That needs a look. The same pattern recurs in many view models. SearchHotViewModel used 3 rather than 2, and it is to be bound via `com.galdara.databinding.BR`, so the IDs clearly weren't consistent. A quick check should confirm that each list still populates its rows.